Two types are named opaquely, as `z61` and `v6`, in the measure path of `ProgressIndicatorNode` and everywhere else they appear. The measurable interface and the switch-thumb placement block should get descriptive names, so readers of layout code can tell what they are without digging through definitions. Behaviour must not change.

Right now `ProgressIndicatorNode.measure` takes a `z61` measurable. The interface's doc describes it as a measurable: `e` measures under constraints, `f` gives max intrinsic height for a width. The method builds a `v6(1)` whose doc says kind 1 places the switch thumb `f` at offset `e`. It fills `f`, `g` and `e`, then issues `VarHandle.storeStoreFence()` before `scope.layout`. I'm renaming `z61` to `LayoutMeasurable` and `v6` to `SwitchThumbPlacement`, choosing names that follow their existing docs. I'm deliberately leaving the one-letter members (`e`, `f`, `g`, `kind`) as they are. That keeps the rename purely at the type level and small enough to review.

Every reference has to move together. That includes the `LayoutModifierNode.measure` signature, the casts in `DialogContentLambda`, and the comment that mentions `v6` near the fence. Other implementers and casts probably exist and still need a search. Since nothing changes at runtime, compiling cleanly and the existing layout tests passing unchanged is the check.